The presenter for the H501M flight screen does not build. Many callbacks inside it, such as the gimbal timers, the SD-card photo and video checks, the unlock and return dialogs and the message handler, read and write flags like airIsConnection, cloud_servo_raw, playing, selectUnLock and isSurroundFly through `this`. Inside those callbacks `this` is the callback object, not the presenter. A few calls into the track utility, the surround mode and the lock dialog also no longer match their targets. The presenter must compile again and keep its current behaviour, with every callback acting on the presenter's own state.

Throughout this presenter, state is held in presenter fields, and most of the work runs inside anonymous objects: Runnables posted to cloudHander and dealCoudHandler, the SD-card timer bodies, dialog click listeners, and the Handler behind mMyHandler. In Kotlin, `this` inside `object : Runnable` or `object : …ClickListenerInterface` is that anonymous object. So `this.airIsConnection`, `this.cloud_servo_raw`, `this.playing`, `this.noEnoughSDC`, `this.selectUnLock`, `this.isSurroundFly`, `this.bleRegisterTime`, `this.isStoping` and the rest all look for members the callback objects do not have. That is the cause of the compile failure.

The fix is to qualify each of these accesses as `this@H501MPresenter`. Dropping `this.` would work in most places, but not everywhere. In the gimbal runnable, a local `val cloud_servo_raw` is computed from getOutput_raw() minus relayCenterCloudRaw and thresholdCloudRaw, and it shadows the field. The clamping code adds that local delta to the field and then clamps against Constants.maxCloundAngle or minCloundAngle, so the two must stay distinct. The labelled form reads the same in every callback and makes clear that the field is meant. Renaming fields or moving the bodies into presenter methods would be a bigger change than a build fix needs. I must leave the bare `this` in `cloudHander.postDelayed(this, …)` and `dealCoudHandler.postDelayed(this, 10)` alone, because there it has to be the runnable so it reschedules itself.

The remaining errors are mismatches with the code being called. app.mTrackUtil.setAirDisSpeed and setAirRotate probably take doubles now, so dist, movingSpeed and rotate need `.toDouble()`. The surround mode's max speed is probably exposed as a Kotlin property, so I read `surroundCurrentMaxSpeek` as a property in both the notification text and view.setMaxSpeek. `isLockConfirmDialog` is a nullable dialog value rather than a function, so both the confirm path and doCancel call `isLockConfirmDialog?.dismiss()`. Assigning `airWifiSignal = level` no longer resolves, probably because the setter and getter types differ, so I call setAirWifiSignal(level) explicitly. The airWifiSignalStr assignment stays as it is.

Behaviour should not change anywhere. The gimbal data in the cloudHander runnable is still sent only when connected and airName is H117A or H117P. The clamped cloud_servo_raw still goes to both view.setCloundBall and sendCloudPlatform on each tick. The SD-card paths still post noEnoughSDCNotifyRun only on the first low-space detection, when sd surplus is 200 or less. doCancel still clears selectUnLock and dismisses the dialog. The WHAT_134 heartbeat still sets airIsConnection. The mode-timeout checks for selectMenuItem 3, 4 and 5 still read isWithFly, isSurroundFly and iswayPointFly. Note that with the `this` errors fixed, these accesses now actually reach the presenter's state.

Related files are being tightened at the same time: listener parameters become non-null, findViewById results are asserted with `!!`, and the mission detail fragment changes base class. I should check that any presenter code implementing RightOptionListener or OnPathFinishedListener still matches the non-null signatures. I also need to look over the rest of the file for any unqualified `this.` still inside a callback.

Tests should pin down these points. The gimbal clamp must never let cloud_servo_raw go above maxCloundAngle or below minCloundAngle, whichever sign the delta has. The view and the aircraft must receive the same value on a tick. sendCloudPlatform must be skipped when airIsConnection is false. Cancelling the unlock dialog must leave the presenter's selectUnLock false. The second low-SD detection must not post the notification again.